The settings screen's click handler passes a bare integer `1` as the duration to its three error toasts: rate-the-app store failure, share failure, and developer-page store failure. Readers have to remember that `1` means the long duration. The call sites should say what they mean so the code reads clearly and lint stops flagging the magic number. User-visible behaviour must stay exactly the same.

In `SettingsClickListener.onClick`, three branches catch a failure and show a `Toast` with the literal `1` as its duration. Two are `ActivityNotFoundException` catches around the market and Play Store developer intents. The third is a general `Exception` catch around the share chooser started with request code 6565. `1` is the value of `Toast.LENGTH_LONG`, so swapping in the named constant changes nothing at runtime: the same message text, the same long duration, the same `return` paths. This is the same cleanup being made elsewhere, where raw visibility ints and SDK levels are replaced with `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES` names.

I'm using `Toast.LENGTH_LONG` rather than adding a local constant, because the framework name is what lint's `@Duration` check expects and what readers recognise. No new import is needed, since `Toast` is already referenced in this file. The third site reaches the activity through `f.hostActivity` rather than `this.f`. It's the same field, so I'll leave that alone. There's no logic to test. A quick check that each failure path still shows a long toast with the unchanged wording is enough.